BookingDetail and several other model and view classes carry accessors that nothing calls, such as isPaid, getPayTime and setJson. They add noise and make the classes look wider than they are used. Remove them without changing how the data is stored or serialized.

BookingDetail exposes isPaid and getPayTime, plus setJson. I expect no caller reads paid or payTime through these accessors, and I expect nothing sets json through its setter, but a project-wide search needs to confirm that before I delete them. The same pattern shows up in DoctorProfile, HomeData, TaxiOrderBean, TaxiOrderInfo, BookingResult, SubmitRequest and others, so I'm removing the unused ones as one sweep and not class by class. The fields and their remaining setters stay, which keeps the Serializable shape unchanged.

The risk is reflection. If the JSON library builds or reads these beans through getters instead of fields, dropping isPaid or getPayTime could silently remove keys from the output. I still need to check which serializer is used and whether any layout or data binding refers to these names. The deletion is only safe if it is purely dead code. A test should cover two things. First, the project still compiles. Second, serializing and deserializing a BookingDetail keeps paid, payTime and json as they were.